The graph and benchmark state in TestCPUActivity lives in public static fields with one- or two-letter names such as c1, e0, K1, z, p0, o1, m0, n0, T0, b1, r0, J, K, L and Q. A block comment is the only guide to what each one means. Because K and K1, or o0 and o1, differ by one character, the graph task, the benchmark task and the tests are hard to read and easy to get wrong. Each field should have a name that says what it holds. Behaviour, array sizes and field types should stay exactly as they are.

Today the graph task's state is a row of opaque statics. c1 is the phase, which cycles 0, 1, 2. e0, k0 and K1 are loop indexes, z is a colour and p0 is the cap height. o1 and p1 are clock readings. m0/n0 and g0/h0 are the pending and carried counts for a slot and for a second. o0 and x0 are the largest and smallest kept peak. T0 holds the kept peaks and b1 the smoothed history. The benchmark side writes into J and K while the volatile flag r0 is set, and into L and Q while it is clear. J and L take raw operations, and K and Q take units of 6250 operations. Every reader has to go back to the comment to decode this, and the pairs K/K1 and o0/o1 invite mix-ups.

I'm renaming these fields in place rather than wrapping them in accessors or a state object. The graph task, the benchmark task and the test all assign and index the statics directly, so a pure rename keeps every access pattern identical and changes no behaviour. I'll keep the array lengths (14, 1000, 20), the long and int types and the volatile on the flag. For the count arrays I'm choosing names that pair an A set with a B set, such as slotCountsA and secondUnitsA, with countIntoA as the flag. That makes the double-buffer switch readable: clearing the flag before summing the A arrays now reads naturally. The comment shrinks to describe roles instead of mapping letters.

Every reference has to move too. That covers TorraRelTask's phase logic and summing loop, BannerAndBenchmarkTask's writes and its comment about 6250-operation units, and the test's setup. The test, fullHistoryIsSqueezedToThreeQuartersKeepingItsTotals, only needs its references updated. Passing unchanged is what pins the rename down as behaviour-preserving. I should still grep for any remaining uses of the old names elsewhere in the project.